On a cash-sale invoice, or a receipt with no on-account balance allowed, values that add up to the total to the cent can still be rejected as short or over. This happens because the sums differ only in the last binary digit. Users get a "Faltan Valores" or "Importe Inválido" error when they have paid correctly. Sums that match to the cent should be accepted.

In PedidoActivity the cash-sale check compares total and total_valores as doubles with !=. CobranzaActivity does the same with < and >. A set of values like (total − 7.9) + 7.70 + 0.20 comes out correct to the cent, but as a double it can differ from total, so a valid payment is refused. A fixed epsilon would work, but money here is in cents. Rounding both sides with Math.round(x*100) and comparing the longs says exactly what the messages mean. It keeps the < and > split in the receipt check, so the two different messages still hold. Real shortfalls of a cent or more are still caught.

The tests should reproduce the rounding gap. In the order test I enter cash of total − 7.9 and then 7.70, and set the cheque amount to 0.20 before confirming it. In the receipt test I replace the old −100/100 split with the same three amounts, then check that the save goes through and the receipt prints.